The dialog that offers to spend a life after a wicket is named ContinueDialog2. That name says nothing about what it does and is easy to confuse with the separate ContinueDialog. It should get a name that describes its purpose, so match code and tests that open or look for it read clearly. Its behaviour must stay exactly the same.

MatchScreen builds this dialog in two places inside postRunnable callbacks. One call passes false for the allowed flag. The other uses the two-argument constructor, which sets useLifeAllowed to true. In both places the callback's onSuccess does the follow-up work, such as opening ShopScreen or going on to the next round. The class itself extends BaseMenu, and its callbacks are onSuccess("Life Used") and onError("Failed"). None of that changes. Only the type name changes, to LifeContinueDialog, and both constructors are renamed with it. Keeping a deprecated ContinueDialog2 subclass is an option, but it would keep the confusion alive with no benefit, so I am renaming outright.

Besides the class file and MatchScreen's import and two call sites, the Robolectric tests refer to the type through driver.dialog(ContinueDialog2.class). These are MatchTest, ShopTest and WheelContestTest. Each import and each lookup has to move to the new name, or the tests will fail to compile. The existing tests already check the important behaviour: the dialog appears after a wicket, "Use Life" uses up lives and closes the dialog, and "Buy Life" opens ShopScreen. They should pass unchanged apart from the name. I should still search the project for any other references to ContinueDialog2.